CBR readings come back from the database in no defined order, both for a single blow count and for the full list, so screens and calculations may see hours shuffled. Readings should come back sorted by blow count and then by hour, with incomplete rows still included.

Right now getCbrByGolpe runs "SELECT * FROM cbr WHERE id_golpes LIKE ?" and getAllCbr runs "SELECT * FROM cbr". Neither has an ORDER BY, so SQLite is free to return rows in any order. The DAO interface now declares getCbrByGolpe ordered by hora ASC. It declares getAllCbr over the lowercase cbr table, ordered by id_golpes and then hora, with no completado filter. The implementation's query strings should match those declarations. I'll sort in SQL rather than in Kotlin after the cursor is read. That keeps the behaviour defined in one place, the query text, and matches what Room expects from the annotations. The entity now uses (hora, id_golpes) as its primary key, so the two sort columns probably leave no ties and the order is total.

getAllCbr must keep returning incomplete rows. The interface comment says deleting that list empties the table, so any filter would leave rows behind. The binding and the row mapping stay as they are. I still need to check the spt and supervicion DAO implementations against their renamed tables and columns. A test should insert rows out of order across several blow counts, some with completado false. It should then assert that getAllCbr returns every row sorted by id_golpes and then hora, and that getCbrByGolpe returns only that blow count, in ascending hora.